The certificate-policies extension handler still targets the old BouncyCastle ASN.1 API. It uses DERObject and DERInteger, builds UserNotice through its constructor, and treats NoticeReference.getNoticeNumbers() as a sequence. After the move to a newer BouncyCastle release these no longer fit, and the handler stops compiling alongside the other classes being migrated. It should work against the current API and produce the same human-readable output as before: policy IDs, CPS URIs, user-notice explicit text, and notice references with their numbers concatenated without a separator.

This handler walks the certificate-policies sequence. Each element goes through PolicyInformation.getInstance after a cast to DERObject. For each qualifier it calls PolicyQualifierInfo.getInstance, again with a DERObject cast. It then branches on the qualifier id. A CPS qualifier is printed as a DERIA5String. A user notice is built with new UserNotice((ASN1Sequence) ...), and its notice numbers are read by enumerating nr.getNoticeNumbers().getObjects() and casting each entry to DERInteger. In the newer BouncyCastle these types are gone or renamed. DERObject becomes ASN1Primitive and DERInteger becomes ASN1Integer. The UserNotice constructor taking a sequence is probably no longer public. getNoticeNumbers() now returns an array of ASN1Integer rather than a sequence, so getObjects() does not exist on it.

The smallest change keeps the loop structure and only swaps the types. I cast elements to ASN1Primitive before handing them to the getInstance factories. I replace the UserNotice constructor with UserNotice.getInstance(qualifier.getQualifier()), which also drops the explicit ASN1Sequence cast. For the notice numbers I could loop over the array directly. That would be cleaner, but it would restructure the Enumeration-based loop. Wrapping the array in a new DERSequence keeps the existing getObjects() enumeration and the cast-per-element pattern. I am choosing that route because the companion CertificatePoliciesChecker is being migrated the same way, and the two files should stay parallel. The cast inside the loop becomes ASN1Integer.

Behaviour should not change. Numbers are still appended with no separator, so 1 and 2 still render as "12", and the existing comment stays accurate. The null check on getNoticeNumbers() remains before the DERSequence is built, so I never wrap a null array. The CPS branch still casts to DERIA5String. It is worth checking that the new getQualifier() still hands back a DERIA5String instance and not a generic ASN1Encodable, because otherwise that cast fails at runtime. The ASN1Sequence import probably stays in use for the policy and qualifier sequences. Other classes also need the same migration: the checker, the path validator, and the PKCS#15 objects.

A test should feed a certificate whose policies carry both a CPS qualifier and a user notice with explicit text and a notice reference holding several numbers. It should then assert the exact output: the "ID: ", "CPS: " and "User notice: " lines, and the concatenated notice numbers. A second case should cover a notice reference without numbers, which must yield an empty number string.